Retention lookups in NotifyStorage still call the database through `read`, but the database API now expects `perform` for executing a SqlTask. The lookups should go through `perform` so that retention resolution keeps working against the current database interface, with behaviour unchanged.

In the retention resolution path, NotifyStorage fetches a RetentionPolicy by building a SqlTask with either the stored policyId or "sensitive_default", and query code 7, then reads durationMs. If a policyId exists, the result is used as is, even when it is null, so a missing stored policy gives null and does not fall through. For sensitive entries without a policy, a null result falls back to 2592000000L, the 30 days named in the comment. Otherwise the code uses `fallback`. The only call used for these lookups is `config.database.read`, and the database entry point for running a SqlTask is now `perform`, probably as part of a wider rename in the other files that change alongside this one.

I am switching both calls to `perform<RetentionPolicy?>` and leaving the arguments, the null handling and the 30-day default as they are. I am not adding a compatibility shim, since callers should use the current name. Any other `read` call sites elsewhere in the project still need a look. A test should check three cases. A stored policyId returns its duration. A missing stored policy stays null and does not fall through. A sensitive entry with no default gets 2592000000L.